In the server entry dialog fragment, the names don't match the things they hold. In onCreate, a local variable called server holds the AppServices singleton and hides the fragment's own server field, which is a ServerState. In other places an AppServices is called serverState. The saved external address is held in a variable called textValue. Readers can easily mistake the service registry for the server being edited, for example in the connectivity-status call. Please rename these so each name says what it holds. The dialog must behave exactly as it does now.

Right now onCreate begins by putting AppServices.getInstance() into a local named server. The class also has a field named server that holds the ServerState being edited, so the method writes this.server = server.get(...). That line only reads correctly if you notice the this prefix. Further down, server.hasKey("publicServer"), server.booleanType and getApp().getConnectivityStatus(server) all use the local, which is the registry, not the edited entry. The connectivity call is the worst case. A reader could easily think it takes the server being edited, when it is actually given AppServices.

The same mix-up shows up elsewhere. In the positive-button handler the registry is put into a local called serverState, and storeServer and removeServer both name their AppServices parameter serverState. The class has both a ServerState type and an AppServices type, so calling the registry "serverState" suggests the wrong one. In the external-address branch, getSavedAddress() goes into textValue, which says nothing about what the value is. That matters because the branch compares entry.path against it and against lastExtAddress.

I'll use the name services for every AppServices reference: the onCreate local, the handler local, and both helper parameters. I'll rename textValue to savedAddress. One alternative is to rename the field instead, to something like serverState, and leave the local alone. But the field is used all through the fragment, including many ServerEntryDialogFragment.this.server references inside the listener. Renaming it would touch far more code. It would also still leave an AppServices object named after a server. Another option is to keep the names and rely on the this prefix, but that is exactly what makes the code hard to read now.

The main risk is missing a use in onCreate. If I rename the local's declaration but leave one bare server behind, it will resolve to the field, a ServerState, instead of failing. Calls like hasKey, booleanType or the getConnectivityStatus argument would probably then fail to compile, because the types differ. Still, I won't count on that. I'll check every unqualified server in onCreate by hand, and I'll make sure the lines that really mean the field keep their this or outer-class prefix. Renaming the parameters of storeServer and the static removeServer cannot break callers, since Java passes arguments by position. removeServer is package-visible, though, so I'd still like a quick look at any other callers to be sure nothing relies on more than the signature.

The behavior has to stay exactly the same. A ServerState already held in AppServices under serverKey still takes priority over saved instance state. The "publicServer" flag is still read with booleanType. A new entry still gets its server id from the current connectivity bssid. The external address is still written to preferences only when it differs from both the saved address and lastExtAddress. When a successAction is present, the state is still stored and the action run. Otherwise it is stored and then handed to its listeners through notifyKeep.

This is a rename only, so I don't need a new test. Any existing tests for the dialog should pass without changes. If I add coverage, it should check three things. First, a ServerState stored in AppServices before showing the dialog is the one that ends up in the field, even when saved instance state is present. Second, a new entry takes its server id from the connectivity status. Third, confirming the dialog with and without a successAction stores the state under serverKey's string key and, without an action, notifies its listeners.